When I like an avatar-change or blast post in a feed list, the like button turns selected but the visible like count does not go up the way it does for normal posts. On the profile feed, liking the "New profile photo" row should show the count as one like, as it does elsewhere. The count jumps back only after a refresh. The same wrong count shows up when a like is undone or reverted after a network error. The local like count for these two post types should match what the user just did.

All three like paths in FeedListFragment work the same way: applyLike, undoLike and the self-inverse applyLikeToggle that likeFeed uses for both the optimistic change and the rollback. Each one sets is_like, and then, whenever feed.comment_feed is non-null, it bumps the nested comment_feed total through getTotalLikeStatus/setTotalLikeStatus. Only when comment_feed is null does it fall through to the else branch, which per the applyLikeToggle comment goes through getTotalLike/setTotalLike. For avatar-change and blast posts, comment_feed is probably populated for some other reason, yet the row's like label reads the feed's own total. So the increment lands on a counter nothing displays.

The fix I want is to treat FeedsModel.ACTION_CHANGE_AVATAR and FeedsModel.ACTION_POST_BLAST as if they had no comment_feed, which sends them to the else branch. I could change getTotalLikeStatus or the model so the right counter is chosen centrally. That would also change whatever else reads those accessors, though, and I haven't checked those callers yet. The routing decision already lives in these four branches, so adding the action_type exclusion to each keeps the change local and keeps the branches symmetric.

Symmetry is the edge case that matters. applyLikeToggle runs twice on a network error, and undoLike must decrement exactly the counter that applyLike incremented. If any of the four conditions drifted apart, a blast post could go up one counter and back down another, leaving both counts off by one. So all four condition sites carry the identical predicate. The javadocs for undoLike and applyLikeToggle describe which counter is touched, so I'll update them to name the two excluded post types. Whether other fragments or adapters have a similar comment_feed branch still needs a look.

For the test, the existing profile-photo check in LibrarySocialJobsTest clicks like on the "New profile photo" row and waits for the button to become selected. Then it waits for the server thread to report is_like 1. Between those two steps I'll assert that the row's visible texts contain the like_no string formatted with "1". That pins the local count update itself, not just the selection state or the backend.